In the handbook card code, two fields on the inner card class have names that say nothing about their purpose. `isX` is a float that holds a wobble direction of +1 or -1, and `isShow` tracks whether the scroll list is currently moving horizontally. Anyone reading `addSpriteActions` or `act` has to go back to the field comments to follow the logic. I'd like both fields renamed so the names match what they hold, with no change in behaviour, to make this animation code easier to maintain.

The card class has a float field `isX` that `addSpriteActions` sets to 1 or -1 from the sign of `speed`. That value scales the rotation targets of the wobble sequence on `moreSprite`. A second field, the boolean `isShow`, is used in `act` for edge detection on `group.getVelocityX()`. When velocity becomes nonzero, `isShow` flips to true and a placeholder card (`type == -1`) records the velocity into `speed`. When velocity goes back to zero, `isShow` flips to false and the placeholder calls `addSpriteActions`. The names suggest an axis flag and a visibility flag, so they send the reader the wrong way, and the javadoc comments are the only thing that explains them.

I'll rename them to `wobbleDir` and `isScrolling`. These read correctly at each use site and match the existing doc comments. I'm keeping `wobbleDir` as a float and not turning it into an int or an enum, because it feeds straight into float multiplication for the `Actions.rotateTo` angles, and changing the type would go beyond a rename. Both fields are private, so the only references should be in this class. I still want to search the file to confirm there are no other uses. The inline comments that mention the old names also need updating: the angle-sequence comment in `addSpriteActions` and the edge-detection comment in `act`. Otherwise they go stale.

Behaviour must stay identical. A `speed` of exactly 0 still gives -1, since the check is `speed > 0`. The start and stop transitions fire on the same conditions, and only placeholders record speed and wobble. A test, if one is written, would check that after velocity goes nonzero then zero, a placeholder's sprite runs the 0.85 s rotation sequence with its sign taken from the recorded velocity, and that non-placeholder cards never wobble.